When a download finishes, nothing checks the saved file against the checksum the user entered for it, so a corrupted or tampered file looks just as finished as a good one. The engine should be able to tell whether a finished file matches its checksum. It should accept either a hex MD5 or a hex SHA-256 value, in any letter case and with surrounding spaces tolerated. A file that is missing or cannot be read must count as a mismatch. The finished-download handling, including "move after download" to the chosen folder, also needs the engine to expose the app's download preferences and database.

Today the engine holds the application context, the settings store, the database holder `repo`, an OkHttp client, the active task map and the queue. It has no way to hash a finished file. It also gives no access to the download manager's preferences, which hold the "move after download" switch and its target folder. The code that handles a finished download and the checksum check expect to find the context under the name `appContext` and the database under `dataSource`. I would rather not rename `context` or `repo`, because other code probably uses those names. Instead I add `appContext` and `dataSource` as plain aliases, set in the constructor to the same context and the same `repo`. I also add `preferences`, built through `PreferencesFactory.create(context)`.

The check itself becomes a method on the engine that takes a `DownloadInfo`. It normalises `info.checksum` by trimming it and lower-casing it with `Locale.ROOT`, so user input like uppercase hex or a trailing space still matches. It picks the algorithm from the length: 32 characters means MD5, anything else means SHA-256. A value of any other length is hashed with SHA-256 and then simply fails the comparison, which is the right answer for malformed input. A null checksum becomes an empty string and also ends up as a mismatch. Callers should probably only ask when a checksum is actually set; I still need to look at where it gets called.

To find the file I go through `StorageProvider.getStorage(context).getFileUri(info.dirPath, info.fileName)`, so I get the same Uri the download was written to. A null Uri returns false straight away. For a `file` scheme I open a `FileInputStream` on the path. For anything else, such as SAF content Uris, I use the content resolver. If `openInputStream` returns null, the read throws, and the broad catch turns that into false after logging with Timber. The same catch covers an unavailable algorithm or an I/O failure halfway through. The stream is read in 8192-byte chunks inside try-with-resources, so large downloads are never held in memory. The digest is then formatted as two-digit lowercase hex and compared to the normalised expected value.

This runs synchronously and reads the whole file, so it must not be called on the main thread. The finished-download path should call it from a background scheduler. The move-after-download logic, which reads `preferences`, should probably run only after a successful check. Both of those sit outside this class and still need a look.

Tests should pin down several cases. A small file with known MD5 and SHA-256 values must match in both lowercase and uppercase, with and without surrounding whitespace. A one-character change must fail. A checksum of the wrong length, or a null one, must return false. A missing file, or a null Uri from the storage provider, must return false rather than throw. Both the `file` scheme path and the content resolver path should be exercised.